The PD archive screen is empty if it opens before the main PD list has loaded, and it stays empty when that list arrives later. Tapping the year-back button twice quickly can crash or skip only one year. In the current year the pager can open on the wrong month, because only months with items get pages. The archive should follow the loaded data, handle fast year steps, and open on the right month.

Today the fragment copies MainViewModel's pd.value into currentItems once, in a single postValue. If that value is still null, nothing updates it later. I'll bind to MainViewModel.pd with viewLifecycleOwner and post each new value into currentItems, so late data reaches the screen. Using the view lifecycle rather than the fragment avoids duplicate observers when the view is recreated. The year has a similar timing problem. PdDetailedListViewModel posts the first year in init and posts again in updateYear. Until the main thread delivers a post, currentYear.value is null or stale. So a click before delivery hits the !!, and two quick clicks both read the same old year. Both calls run on the main thread, so I'll assign value directly.

The opening page is also wrong. For the current year the code jumps to calendar.get(Calendar.MONTH) as a page index, but pages exist only for months that have items. I'll choose the last entry in pdItems whose month, which is 1-based given the +1, is at or before the current month. If no month qualifies, indexOfLast gives -1, and I still need to check how the pager handles that. Past and future years keep 11 and 0. A test should open the archive while pd is null, click back twice at once and expect the header to show two years back, then supply one January item and wait for a single page.